When the reward list opened from a topic cannot load because the server is unreachable, the user needs a retry they can actually see and tap. It should carry readable text and a real, non-zero size, so they are not stuck on an empty screen. This should be pinned by a test.

The topic page opens RewardUserListActivity when tvTopicRewardUsers is tapped. A nearby test already covers the offline case for the count: no -1 should appear. Nothing yet checks what the user can do after the load fails. The failure view is probably viewReload, but a view that is merely set VISIBLE can still be useless. It could have zero height, with a parent or a layout_height that collapses it, or it could carry no label. So checking visibility alone is not enough.

I'll write a test that follows the real path. It uses annOnANewTopic and clicks the reward users entry. It stops the server, then builds the started activity from getNextStartedActivity. It waits until viewReload becomes VISIBLE, then asserts the view is a TextView with non-empty text and a positive height. If it fails, I still need to check the reward list layout and its error handling. The fix probably belongs there, not in the test.